The settings screen is missing several controls that users need. Meals can be written to Nightscout, but there is no switch to save carbs there. The reminders page has no meal reminder. That reminder should fire when another app posts a treatment above a minimum carb amount, and the user should be able to choose that minimum. The bolus reminder can end up switched on while notifications are blocked. There is no way to turn on Health Connect sync. The subscription card offers no path to the subscription history. All of these should be reachable and work from settings.

Today the subscription card on the main settings list holds only AboManageButton. The reminders page opens with BolusReminderRow and passes it the same RequestPermission launcher that the engagement and mealtime rows use, and that launcher's callback ignores the result. The data page shows analytics, location, gallery save, CSV export and cleanup, with nothing for Health Connect. The Nightscout page's second card starts straight with the carb warning and the AAPS section. Each wanted feature is missing a visible entry point.

The bolus reminder is the subtle one. If the row enables itself first and then asks for notification permission, a denial leaves the setting on with no way to show a notification. I want the row to store nothing until permission is granted, so it gets its own launcher whose callback calls vm.setBolusReminderEnabled(true) only when granted. I still need to check that BolusReminderRow really defers the write when it has to ask. The new MealReminderRow can keep the simpler pattern: it enables the setting, then launches the shared notifPerm launcher on API 33 and above. It shows its minimum-carbs dropdown only while it is on. So the reminders page gets a second launcher and the meal row placed before the bolus row.

Health Connect follows the same idea. Requesting permissions needs PermissionController's result contract, plus a coroutine, because checking what is already granted suspends. I create the launcher from PermissionController.createRequestPermissionResultContract() and turn sync on only if the granted set contains all of hc.permissions. A partial grant should not enable a sync that would fail. Turning the toggle on launches requestHealthSyncPermission(hc, vm, hcLauncher) in a remembered scope; turning it off calls vm.setHealthSync(false) directly. That helper and healthConnectService on the app container still need to exist or be checked. This page gets its own rememberCoroutineScope instead of reusing the one passed inline to the export button, which keeps the two independent.

The Nightscout carb switch is a plain SettingsToggleRow bound to s.saveCarbsToNightscout through NightscoutCarbsSaveSetter(vm). It goes first in the second card so it sits above the carb warning it relates to. For the subscription history I add AboHistoryButton next to AboManageButton in the same card, rather than building a new card or routing through the manage screen. Strings such as nsSaveCarbsTitle/Subtitle, healthSyncLabel/Hint, mealReminder texts and detailsAndHistory need I18n entries.

Tests should pin down the observable outcomes, not the layout. Switching the Nightscout carb toggle on should be stored, and a saved scan should then show up in Nightscout as a "Carb Correction" with the chosen carbs. Enabling the meal reminder and picking 30 g from the dropdown should store both, and a treatment from another app above that minimum should produce a notification. A denied bolus permission should leave the setting off, and a granted one should turn it on. An app-start test should reach the usage history from the settings tab through the details-and-history entry, which may need scrolling.